Tests that need the device offline each reach into Robolectric themselves: they fetch the ConnectivityManager and clear the shadow's active network info. This repeats the same setup across test classes. The offline state should be something the test host sets in one place, as it already does for the camera and the back end.

In HistoryActivityTest, the sync-while-offline check gets the ConnectivityManager from the application and calls shadowOf(connectivity).setActiveNetworkInfo(null). Only then does it open a fresh history screen and tap syncIV, expecting the error_internet dialog. SessionFlowTest does the same thing through the recap activity's system service. The network is part of what the device gives the app. AppHost already describes that role in its doc comment, so the switch belongs there. A call like AppHost.network(false) says what the test means, and it drops the Context and ConnectivityManager imports from this test.

Both tests cleared the network before acting. The new call has to take effect on the same application-wide ConnectivityManager at that point in the test. AppHost is gaining ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so it can probably also report a connected network when given true. Whether setUp resets the network between tests still needs a look. The test should still pin down that the sync tap while offline shows error_internet, after the earlier already_sync dialog.